The section-listener lookup in UiTask builds its map key with the unclear helper type ed.c_2. Related code is moving its holder types onto the standard Kotlin runtime classes. This key should use a standard, recognisable pair type too, so that intent is obvious and lookups stay consistent.

UiTask builds a key from section.courseId and section.sectionOrder, not from the activity's sectionId. It uses that key to look up a ListenerRegistry in ModuleStatusMapper.sectionListenerMap. The key type today is ed.c_2, and its name says nothing about what it is. It is used as a two-value tuple, so kotlin.Pair is the natural replacement. The neighbouring classes are already moving from ad hoc holders to kotlin.jvm.internal.Ref, so this follows the same direction. Pair has value-based equals and hashCode, which the ConcurrentHashMap key relies on.

The risk is a mismatch. Every place that puts into sectionListenerMap or reads from it has to build the same key type in the same (courseId, sectionOrder) order. Otherwise gets silently return null and a new registry gets created. Those other sites probably need the same change, and I still need to check them. The comment about courseId plus sectionOrder stays. A test should register a listener for a section and check that a fresh Pair with equal values finds the same registry.